The camera preview screen's binding class gives code no typed way to reach the two action buttons that sit above and below the preview. Screen code that wants to label these buttons, show or hide them, or wire their clicks has to look them up by hand. Add non-null, directly accessible references to both buttons on the camera preview binding, alongside the existing view fields.

CameraPreviewBinding is an abstract ViewDataBinding. It holds final view references for imageCapture, camera, cameraControl, the included toolbar layout, overlayImage, overlayOuter, previewView and event, and the protected constructor assigns each one from its matching p_ parameter. The two AppCompatButton views, top and bottom, have no field, so callers cannot reach them through the binding. I plan to add topButton and bottomButton as public final AppCompatButton fields marked @androidx.annotation.NonNull. The constructor gets two matching parameters appended after p_event, and I assign them alongside the existing fields. I append the parameters instead of inserting them so that every existing argument keeps its position, which keeps call sites easy to update. Several sibling binding classes are getting the same kind of addition, for example tvTitle, sendButton, and the empty-state views on the refresh-list binding, so I use the same pattern here for consistency.

This is a breaking change to the constructor signature. Every concrete subclass, and whatever generated Impl inflates this layout, has to pass the two new buttons in the right order. Those still need to be found and updated. The layout itself probably needs views whose IDs match, or the lookups will return null even though the fields are declared non-null. A test should inflate the binding and check that topButton and bottomButton are non-null and are the expected views, and that they are not swapped.